The injection factories for the SDK's interactors and presenters, starting with PatternAuthCentralInteractor_Factory, import MembersInjector, ProviderFactory and MembersInjectors from a package called "unnamed". That does not line up with the Dagger runtime the component code is built against. These factories should build against Dagger's real runtime types so they plug into the generated graph again.

Today PatternAuthCentralInteractor_Factory implements ProviderFactory<PatternAuthCentralInteractor>, and its static create method returns that same type. All three imports come from a package literally named "unnamed". It is unclear what that package is meant to be. Dagger's contracts are dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and the components that call create probably expect a Factory. So the fix is to point the imports at those Dagger types and swap ProviderFactory for Factory in both the implements clause and the return type of create.

I could add a shim that makes ProviderFactory extend Factory. I'd rather not, because it keeps the odd package alive and the same mismatch sits in many sibling factories, for example SmsAuthInteractor, PinAuthInteractor, VoiceConfigInteractor and EyeVerifyAuthenticator. Each of those gets the same three-import swap, so I'll edit them all the same way.

The get logic stays as it is: it builds a fresh interactor per call, runs the members injector, and caches nothing. After the edit I still need to check for any remaining references to "unnamed" across the project. A test should confirm two things: create returns a Factory, and two calls to get return distinct, injected instances.